The Yuebao view model holds every result (balance, account info, transfer history, transfers in and out, and claiming) as an untyped value that starts out null. Screens have to cast, and they get a meaningless null before any answer arrives. The Yuebao screens being built now need typed results. A screen that subscribes late should still receive the last answer, and nothing should be delivered before the first one. The detail screen also needs one call that refreshes both the balance and the account info. The main screen needs its table of each day's unreceived interest drawn from the latest account info.

Today each result in YuebaoViewModel is a private MutableStateFlow<Any?> seeded with null and exposed through asStateFlow. A collector that subscribes before any result therefore receives null first and must cast whatever comes later. The response types behind these results were empty BaseOutput subclasses until now. YuebaoDepositInfoData now carries a nested Data with principal, unclaimed money, rate, transfer limit, blacklist flag and a list of UnClaimed days. YuebaoDepositHistoryOutput now extends BaseResponseData with rows. So the data is there to type against, and leaving the flows as Any? just pushes casts into every screen.

I'm switching each backing flow to MutableSharedFlow<RepoApiResult<T>>(replay = 1), exposed with asSharedFlow. The element types are YuebaoMoneyData for money, YuebaoDepositInfoData for info, YuebaoDepositHistoryOutput for history and BaseResponseData for the three transfer-style results. A typed StateFlow would still need an initial value, which means keeping a nullable type or inventing a placeholder result. A replay-1 shared flow has no initial value. A new collector gets the last result if there is one and nothing otherwise. A shared flow also doesn't conflate by equality the way a StateFlow does, so a repeated identical result probably reaches collectors again. That matters for transfer outcomes. One consequence to keep in mind is that a transfer result is replayed to anything that subscribes later, so the screen showing it needs a look for how it handles re-collection. collectApiResult is handed these flows, and I still need to check that its parameter type accepts a MutableSharedFlow and not only a MutableStateFlow.

The screens also expect particular names. The detail screen reads the balance and history as flowMoney and flowHistory, so I expose those as getters returning money and history rather than duplicating state. It also calls getMoney() to refresh. That becomes a function that runs loadMoney and loadDepositInfo, because the principal, interest and rate live in the account info, not in the balance reply. The transfer dialog calls transferIn and transferOut on the activity-scoped view model; those already exist further down and stay as they are.

For the guide table I add entries, a computed list of day/amount pairs. It reads info.replayCache.lastOrNull(), keeps it only if it is a RepoApiResult.Success, and follows data.t.unClaimed. Several cases fall back to an empty list: info has never loaded, the last info result was a failure, t is null, or unClaimed is null. A missing interestTime becomes an empty string and a missing money becomes 0.0, so a partial row still renders. Because it reads the replay cache on each access, the table reflects whatever info result arrived last. The caller has to re-read it after info updates.

A test should pin down several things. Before any load, a collector of money receives nothing, and entries is empty. After a successful info load, entries lists the unClaimed days in order, with the null fallbacks applied. After a failed info load, entries is empty again. getMoney triggers both the money and the deposit-info repository calls. A collector that subscribes after a result has been emitted receives exactly that last result.